Initializing the backup configuration fails with a null pointer exception when the connection-status query for the backup connection returns nothing, for example on a host that has no such connection. A host without a connection should be treated the same as one reporting connect ID -1: initialization still succeeds, and the later configuration steps do nothing instead of crashing.

Right now the initialize path calls server.queryConnection(backupConnName, true) and then calls getConnectID() on the result with no check. The comment beside it says a connect ID of -1 means the host has no connection, and in that case conn, verify and rmConn stay null while initialize still reports success. But queryConnection can probably return null as well, and then the dereference throws before that -1 branch is reached. So the first fix is to map a null status to -1, which sends it down the path that already exists. That is better than returning an error, because the comment says a missing connection is meant to count as success.

Fixing that exposes the next problem. The later steps assume conn was filled in. The diff-verify step calls conn.getConnectionID(). The connection-save step calls this.conn.clone(server). The remote-connection step starts from conn too. With conn null, each of these would throw. I'll have each one return ActionOrWebsocketMessage.ok() early when conn is null, so the whole sequence finishes as a no-op. rmConn already has its own null check, so it needs nothing more. A test should check two cases: a null status gives a successful initialize, and each later step then returns ok without sending a message.